Stored SHA-256 hashes of conversation text, template bodies and function sources are computed from string bytes in whatever charset the project-wide default constant happens to name. That makes every stored hash depend on a setting that could change or differ between builds, and one comment even warns that changing the charset makes every stored hash mismatch. Hashing should always use one fixed, explicit encoding (UTF-8), so hashes stay reproducible. The class documentation in the edit transform also names a config type that is not the one the code works on, and should be corrected.

Right now ConversationEditTransform, in two branches, computes a hex SHA-256 of the empty string by calling getBytes with TextCharsets.DEFAULT. The same pattern appears in ConversationTemplate, for the template body, and in ConversationEditTask, for content. What TextCharsets.DEFAULT resolves to is unclear from these call sites, and that is the problem. The comment in ConversationTemplate says that changing the charset makes every stored hash mismatch, so the encoding is part of the stored data. It should be pinned in place, not left to a shared default.

I'll switch each call site to StandardCharsets.UTF_8 and add the java.nio.charset import. This fixes the encoding at the call site and avoids any checked exception, since the Charset overload of getBytes has none. Redefining TextCharsets.DEFAULT itself would be the other option. But that constant may feed non-hashing code, so I'd rather not touch it here. I still need to check what it currently resolves to: if it isn't already UTF-8, hashes already stored for non-ASCII text would stop matching. For the empty string the bytes are empty in any charset, so those two branches don't change behaviour. The comment in ConversationEditTask should say "UTF-8 bytes" once the code does. I'll also fix the class and method docs in the transform to say SparkConfig rather than ConfigState. Other places that call TextCharsets.DEFAULT for hashing still need a search.

Tests should pin three things. The transform's empty-string digest must equal the well-known SHA-256 of empty input. A non-ASCII template body must hash to its UTF-8 digest. ConversationEditTask must produce the same hex for identical content.